This fragment calls its list adapter, the adapter's listener interfaces and the app-settings dialog builder through unclear single-letter methods such as `b`, `e`, `a`, `t`, `f` and `c`, and through nested types `BaseQuickAdapter.h` and `BaseQuickAdapter.j`. That makes it hard to tell what each call does. For example, `a(list)` could either append data or replace it. It also keeps the code tied to those opaque names instead of the library's documented API. Each call should use the library's descriptive public name, with the screen behaving exactly as it does now. Sibling screens need the same treatment.

The fragment builds a `BaseQuickAdapter`-based list. In mode 0 it attaches a header with `b(getHeaderView())` and enables header-with-empty with `e(true)`. It registers a child-click listener through `BaseQuickAdapter.h` and an item-click listener through `BaseQuickAdapter.j`, and both callbacks are named `a`. When paging, it calls `setNewData` on a reset and otherwise `a(list)`. When no more pages remain it calls `t()`. When a permission is permanently denied, it builds the settings dialog with `f`, then `c`, then `build().b()`. Nothing in these names says what they do, and that is the whole problem.

My plan is to swap each call for the library's descriptive method and interface without touching any logic:

- `addHeaderView` and `setHeaderAndEmpty`
- `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `addData` and `loadMoreEnd`
- `setTitle`, `setRationale` and `show` on the dialog

I prefer doing this over a thin local wrapper around the opaque names. A wrapper would keep the ambiguity buried and add a layer the sibling screens would also need. The listener bodies, the mode guards and the `pageIndex` handling stay exactly as they are.

The risky part is the overloaded `a`. The same single letter registers listeners and also takes a list, and the list overload is not uniform across the project. Here it sits in the non-reset branch, directly opposite `setNewData`, so it has to become `addData`, an append. In the other screens I have to read each call site's context instead of mapping mechanically. Where the list call is the only load, as in `PrivilegeMallActivity` and `SelectCategoryActivity`, it probably means `setNewData`. Getting this wrong would silently duplicate rows or drop earlier pages. The listener interface letters also differ between files: `h` and `j` here, `a_2` and `c` elsewhere. I'll map each one by its callback's role, not by its letter. `adapter.h(pos)` in the other activities becomes `getItem`.

The same conversion is needed in `FlashInterviewTodayFragmentB`, `FlashInterviewIntroFragmentC`, `PrivilegeMallActivity`, `SelectCategoryActivity`, `SelectPositionActivity`, and probably others still to be checked. I also need to confirm the adapter library version in use actually exposes these names.

A test should pin down four behaviours:

- Scrolling to a second page appends to the existing rows, and a reset replaces them.
- A response with no further pages ends load-more.
- Mode 0 shows the header, and the other modes do not.
- A permanently denied permission opens the settings dialog with the rationale title and message.